The confirm and message dialog helpers in DialogManager use misleading parameter names. What callers pass as `messageRes` and `messageAction` is really the label and handler of the confirming (positive) button. `buttonRes` and `buttonAction` are really the cancel/back (negative) button. Call sites such as the block, logout and player-selection confirms read as if they set a message twice. Rename these parameters so each name says which button it drives. The dialogs should behave exactly as they do now.

In `createConfirmDialog` the first optional resource, `messageRes`, is never shown as body text. It is skipped when null or 0. Otherwise it becomes a coloured HTML-wrapped string passed to the dialog as a button, and its click runs `messageAction`. `buttonRes` is skipped under the same rule and otherwise becomes `negativeButton`, running `buttonAction`. The real body text comes from a separate `message: String` parameter on `showMessageDialog`, so the name `messageRes` sits right beside `message` and says the wrong thing. Callers in the chat, profile and main activities already pass things like "sign out", "play" or "block user" into `messageRes`, and "cancel" or "back" into `buttonRes`. Those are clearly positive and negative button labels.

I'm renaming the four parameters to `positiveRes`, `negativeRes`, `positiveAction` and `negativeAction` in both `createConfirmDialog` and `showMessageDialog`, keeping their order, types and defaults. The other option, reworking the helper so the message is a real message, would change behaviour and is not what is wanted. Because the order is unchanged, positional callers like the internal forwarding call still compile and keep their meaning. Callers using named arguments break and must be updated: ChatPrivateActivity, ProfileActivity, ChatGroupActivity and MainActivity. Other callers of either function in the project probably exist and still need a check. The null/0 guards, the colour-stripping comment's logic and the icon handling stay as they are. Only the comment wording changes, to say "no positive button".

Edge cases carry over unchanged: null or 0 for either resource still omits that button, and a null action means the click just dismisses. A test should pin this down. Named calls with `positiveRes`, `negativeRes` and `positiveAction` should produce the coloured positive button and a negative button whose click invokes `negativeAction`. Passing 0 or null should omit each button.